The mic manager list's paging flow is built by a lowercase helper imported from the lantaren roomlist UI package. Other view models build their paged flows through the shared paging loader in app.paging. This list should use that shared loader too, so the paging code stays consistent and the room UI package does not act as a paging utility.

MicManagerListViewModel builds pagingFlow by calling pagedListLoader(requestPage) with a key function that serializes each item through gson.toJson. It then calls createFlow() and caches the result in viewModelScope. That helper comes from com.talbetix.func.lantaren.ui.roomlist. Other view models such as UserFriendViewModel, IdentityListViewModel and UserGiftRecordViewModel already use PagedListLoader and are being moved onto its createFlow(). This one should match them rather than depend on a room-list UI package.

The fix is small. I swap the import for app.paging.PagedListLoader and call the constructor with the same requestPage and key lambda, keeping createFlow().cachedIn(viewModelScope). This only compiles if PagedListLoader's parameter order and lambda shapes are compatible with requestPage. That still needs a look, and an explicit type argument may be needed, as in the other callers. I also need to check whether anything else still uses the old roomlist helper before it can be dropped. A test should confirm that the first page loads and that item keys still come from gson.toJson.